The Bluetooth POS channel class is hard to read because of vague local and field names. The monitor object that guards the receive buffer and connection state is called obj. The write path uses isR for whether a chunk was sent and ad for each block being copied. The frame-header check compares the first byte against the raw hex value 0x44, while its log message talks about 'D'. I want these parts readable so the next person can follow the locking and chunked writes without decoding names. Behaviour, including the bytes sent and the header check, must stay exactly the same.

The class keeps one private Object, obj, as the monitor for shared state. onDataReceived copies incoming bytes into receiveBuffer and bumps receiveLength under it. The disconnect path clears connected under it, and clearBuffer resets receiveLength and the first four buffer bytes under it. The name obj says nothing about that role, so a reader has to work out that it is the lock. I'll rename it to lock and update every synchronized block that uses it, so they all still share the same monitor. I need to search the whole file for any other reference to obj, because a missed one would fail to compile or end up locking on something else.

In write(), the message is split into BLOCK_SIZE pieces when it is long. Each piece is copied into a fresh array named ad and passed through ByteUtil.toHex to writeChunk, and the boolean result goes into isR. A failed chunk calls setWriteState(false) and returns early. Any remainder is written the same way, short messages go out in a single writeChunk, and setWriteState receives the final result. I'll rename isR to sent and ad to block. Both are method-local, so the rename is contained. The control flow stays identical: same early return, same remainder handling, same final setWriteState call.

In the header check, receiveBuffer[0] is compared to 0x44 and the log line says "head[0] != 'D'". Writing the comparison as the character literal 'D' matches the log text and has the same value. A char compared with a byte promotes both to int, so the comparison is unchanged. I considered adding named constants for the header bytes instead. I'm not doing that here, because the other header positions probably use their own literals and this change is meant to be a pure readability pass.

Nothing public changes and no other file is touched. A unit test is still worth having. It would feed a frame starting with 'D' and one starting with another byte, and check that only the second returns an empty array. It would also write a message longer than BLOCK_SIZE with a stubbed writeChunk, checking the chunk boundaries and that a failing chunk leaves the write state false.